The helpers on our shared application object have names that hide what they do. One name reads both plain and decrypted stored settings, depending on an extra argument. Another name sends both per-API timing events and screen-visit events. A one-letter name prints long log output. Readers of the HTTPS connection code and of the activities cannot tell at a glance which kind of read, event or log a call makes. We want each helper named for what it does, with every caller updated. Behaviour must stay exactly the same.

In the HTTPS connection class, `globalVariable.getDefaults` appears in two forms. The two-argument form reads plain stored strings: `httpTimeout`, `certificate`, and `certificate_renratix_info`. The three-argument form with `true` reads `mmMyKey`, which is decrypted before it is hashed with `VerificationUtil.doSha256UpperCase`. Timing reports go out through `sendFirebaseAnalyticsData` with five arguments: context, the event name `api_execution_time`, `urlPath`, a params map, and an empty string. The response body is printed through `globalVariable.d`. All of these sit behind one overloaded or cryptic name, and that is the whole problem.

I'm splitting the names by meaning. The plain read becomes `getStringPreference` and the decrypting read becomes `getEncryptedPreference`. The five-argument analytics call becomes `logApiEvent`. The four-argument screen event that the activities use becomes `logFunctionEvent`. The long-string logger becomes `logLongString`. I could have kept the old names as thin delegating wrappers so callers move over gradually. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. A clean rename also lets the compiler flag any caller I miss.

This file needs call-site edits only. The arguments stay the same, the `true` flag on the `mmMyKey` read stays, and so do the event name and the `execution_time` and `phoneNo` keys. The try/catch around the analytics block is untouched. The null check on `certificates` before `getIdentifier` in the constructor stays. Near line 324, the `certificate_renratix_info` read is used with no check, just as it is now. I'm changing names only, not behaviour, so I leave that alone.

The same renames have to land in every other caller. That includes `MsgV2Activity`, `PaymentTrialStep1Activity`, `MsgV2Adapter` and probably more activities and fragments. The `GlobalVariable` declarations have to change with them. Other members of `GlobalVariable` are also getting clearer names at the same time, such as `initProgress` becoming `createProgressDialog`, so I'll do the sweep in one pass. I still need to check for any reflective or string-based lookup of these method names, though that seems unlikely.

For tests, the main thing to pin down is equivalence. A string preference read through the new plain getter should return what the old two-argument getter returned. The encrypted read should return the same decrypted `mmMyKey`, so the hashed `phoneNo` in the timing event stays the same. The timing event should still go out as `api_execution_time`, carrying `urlPath` and both param keys. A build of the whole project is the other key check, to catch any caller still using an old name.